Placing an IO cable block sets its facing from whether the client player is sneaking. The code reaches straight into Minecraft's client singleton, which breaks or crashes wherever no client player exists, such as a dedicated server or a headless setup. The block's orientation should still be set, with no client classes required.

In BlockCableIO, setting up a TileIOStorageCable calls Minecraft.func_71410_x().field_71439_g.func_70093_af() to decide whether to use the metadata direction as is or its opposite. That touches client-only classes from common block code. On a dedicated server the class may not even load, and where no client player is present field_71439_g is null, so the call throws. The sneak check itself is sound. Only the way it reaches the player is fragile.

I'll route the lookup through CrystalMod.proxy.getClientPlayer(), which probably returns null on the server side, and guard against null. When there is no player the check counts as not sneaking, so the tile gets the opposite of the metadata direction, the same as the usual non-sneaking case. A test should place the block with no client player and confirm it doesn't crash and rot is the opposite direction. With a sneaking client player, rot should match the metadata. Other common code may make the same direct Minecraft call and still needs a look.